An account record carries a colour index that only picks the accent colour and says nothing about where the account sits in the list. Its boolean flag is also named for OAuth, which does not match what it should mean. Accounts should record their position in the list and whether they need legacy compatibility handling. The accent colour should follow that position so the list stays consistent.

Right now `MailAccount` has a `colorIndex` component, and its only visible use is `accentColor()`. That method maps the index through `Math.floorMod` over the six `ACCENT_COLORS`. The final `oauth` boolean sits next to a separate `OAUTH_PREFIX` constant, so its meaning is muddled. I will rename the two components to `sortOrder` and `legacyCompatibility` and drive the accent colour from `sortOrder`. That way one ordering value sets both the position and the colour, instead of keeping a second index that can drift out of step. `floorMod` stays, so negative or large values still land in range: -1 gives plum, 6 gives indigo.

Renaming record components changes the accessor names. Every caller of `colorIndex()` or `oauth()` has to be updated, and so does whatever stores or reads accounts. That code still needs a look. The types stay `int` and `boolean`, so positional calls to the constructor still compile whether or not each argument was meant for the new meaning. Each construction site needs checking by hand. Tests should pin down `accentColor()` at 0, -1 and 6, and a round trip of stored accounts that keeps the order and the flag.